The follow/unfollow metrics event reads the current and previous tracking globals through single-letter accessor calls like `.c(null)`. Those calls are hard to read and inconsistent with the descriptive optional API that the other metrics events are moving to. The event should read the tab, location, sub-location and previous location in readable terms. What it sends for follows and unfollows must stay exactly the same.

The event currently calls `MetricsGlobals.getCurrentGlobals()` and `getPreviousGlobals()`. It pulls the tab, location and sub-location from the current globals and the location from the previous globals. Each value is an optional-like wrapper, unwrapped with `.c(null)` so that an absent value becomes null. The follow branch passes these values along with the target user id, user id, a "Y"/"N" referrer flag, the referrer and extra. The unfollow branch passes only the target user id and the four location values. The only problem is readability. Nobody can tell from `.c(null)` that it means "value or null", and the neighbouring click, played and impression events are switching to `orElse(null)` along with named accessors.

I'll swap each `.c(null)` for `orElse(null)` and leave the argument order, the referrer flag logic and both branches untouched. I'm not reshaping the call, for example by pulling the globals into locals, because this is meant as a pure rename with no change in behaviour. I still need to confirm that the optional type these getters return really exposes `orElse` and that it behaves like `.c` when the value is missing. A test should pin down that follow and unfollow still send null for missing globals. It should also check that the referrer flag is "N" for an empty referrer and "Y" otherwise.